When a sticker upload fails in the sticker category screen, the "正在上传资源" loading overlay stays on screen and never goes away. The user is stuck behind a spinner. The loading indicator should be dismissed whether the upload succeeds or fails.

Today the upload routine returns early if the path is null, then calls showForceLoading and works through getStickerGroup, uploadSuspendCompat and the rest of the flow. It calls hideLoading only as the very last statement, after posting the StickerEvent to the activity-scoped viewModel. The existing comment says this plainly: if anything throws along the way, hideLoading is never reached. A network or server error during uploadSuspendCompat is the likely case, and it leaves the forced loading overlay stuck.

I'll wrap everything after showForceLoading in try/finally and call hideLoading in the finally block. I'm not adding a catch here, because swallowing the exception would change how errors reach callers. The early return for a null path comes before showForceLoading, so it needs no cleanup. A test should make the upload throw, check that hideLoading still runs, and check that the exception still propagates.